Every screen that ends a pull-to-refresh calls `refreshFinish` with a bare 1 for success or 2 for failure. Nothing at the call site says which number means what, so a reader has to look it up, and a wrong digit would slip through review unnoticed. In this community screen and the other list screens, these calls should read clearly as "finished successfully" or "finished with failure". The visible refresh behaviour must stay exactly as it is now.

The community fragment has two pull layouts: `layout1` for the community list and `layout2` for the special list. Each one ends its refresh in `success`, `dataFailure` and `failure`. In `success` the call is `refreshFinish(1)`. Both failure paths use `refreshFinish(2)`. The other work around those calls reads well: the page rollback to `special_last_page`, the `showError` or `show(RefreshState.FAIL)` when there is no adapter yet, the toast, and `setMode(PullMode.PULL_DOWN)`. The integer is the only opaque part. The same pattern appears in the category, search, goods grid, brand, found detail, order and city screens.

I want named result values on `PullRefreshLayout` itself, `SUCCEED` and `FAIL`, so callers write `PullRefreshLayout.SUCCEED` or `PullRefreshLayout.FAIL`. I still need to check whether the layout already declares these constants or whether I have to add them. If I add them, they must equal 1 and 2. Otherwise the layout's internal handling of the finish state would change. An enum would be stricter, but it would change the `refreshFinish` signature for every caller at once. Constants keep this a pure readability change.

I'll touch only the arguments. The branching, the page rollback in the special-list failure paths and the error display all stay as they are. Every caller needs the same edit, including files beyond the ones I open first, so I'll search the project for remaining literal calls. Any screen that doesn't import `PullRefreshLayout` yet will need the import. A test should pin `SUCCEED` to 1 and `FAIL` to 2, and check that finishing with each still gives the same success and failure header states as before.